Two gaps in the update and usage-logging behaviour. When the device has no external storage, starting an update download gives the user no feedback. It should show the same "下载失败" notification as a failed download and then stop the service. The app-state log also misses the very first start. That start should be recorded as an opening, before the device has logged in and so with an empty Token. Going to the background must send its close record through the app's normal request queue, not on an extra thread.

The update tests cover a download from a missing URL, which ends in the "下载失败" notification. They do not cover the case where storage is unavailable. The service probably needs somewhere to write the APK. With the storage state set to `MEDIA_REMOVED` it should neither hang nor crash. It should post the failed notification and call stopSelf. I'm folding this into the existing failure test, renamed to cover both causes, so one test pins the shared outcome. It checks `isStoppedBySelf` on the service and then checks the notification text.

For the app-state log, the test today expects only two `API_Log_Remain` calls: IsClose "1" when the first WelcomeActivity stops and "2" when a second one starts. The first launch itself is never logged. The wanted sequence is "2" on the first start, "1" on going to the background, and "2" again on return. The first start happens before the device login, so the record must go out with an empty Token rather than waiting for one or being dropped. The background record probably comes from a pause or stop hook. I want it sent through the app's own request queue and not on a freshly spawned thread, so that a request made while the app is leaving the foreground is not left on a loose thread.

The test should wait for the first call and assert its Token is "". It then records `Api.requestThreads()` before pausing and stopping, and after the second call asserts the count has not grown. It ends by asserting the three IsClose values in order. The launch and stop paths of the activity, and wherever the logging helper lives, still need a look to find where the first-start call belongs.